The probe server stub used by our Robolectric tests exposes its per-kind request log under a name that calls every entry a "submission". For some kinds the entries are not submissions; the network-probe test, for example, uses kind 1 to count policy requests. The accessor should be named for what it records, so the speed-test and network-probe tests say what they actually check.

Each test in SpeedTestActivityTest reads `ProbeServerStub.submissions(4).size()` before the activity starts and reads it again afterwards. One test expects exactly one new entry after a finished run, and its pid is "st-policy-1". Another expects no new entry after the activity is paused, stopped and destroyed mid-run. CheckNetpServiceTest follows the same pattern. There the value stored in `policies` comes from kind 1, and the round counts come from kind 2. So the stub is really a log of what arrived, keyed by an int kind, and calling it "submissions" misleads anyone reading the kind 1 checks. I'm renaming the accessor to `received(int)`. The stub itself needs a look so that the new name lines up with how it stores entries per kind.

I'd rather not keep `submissions` as an alias next to the new name. That would leave two names for the same log, and future tests would mix them. This is a pure rename, so every caller has to move in the same change: the four uses here, the uses in CheckNetpServiceTest including its `last()`, `assertNoMoreRounds()` and `startAndAwaitFirstRound` helpers, and any other caller I find. The tests' meaning stays exactly as it is: the before/after counts, the `count + 1` expectation, the parse of `submitted.get(count)`, and the unchanged count after leaving. If anything fails after the rename, a caller was missed or the stub's behaviour changed by accident.